The one-to-one and one-to-many entity/companion command handlers are near-identical copies of each other. Both check that a package, project or persistent master entity is selected, validate the master entity's annotations, build a wizard page and re-check the master type at finish. The only differences are the wizard page class and the "One-2-One"/"One-2-Many" wording in dialog titles and warnings. Any fix to one has to be copied by hand into the other, and they can drift apart. The one-to-many handler should share the one-to-one behaviour, and users should still see the correct kind named in every message.

Today the one-to-one handler's execute does everything inline. It reads the first element of the active menu selection. If that element is null or is not an IPackageFragment, IJavaProject or ICompilationUnit, it warns. For a compilation unit it checks, in order, that the primary type is an AbstractPersistentEntity descendant, that it has MapEntityTo, and that it has a KeyType whose value mentions String, Integer or DynamicEntityKey. Then it constructs a NewOne2OneEntityWizardPage directly in three places. At finish it re-checks getMasterEntityType() against the page's Java project. Every dialog title and warning hardcodes "One-2-One". The one-to-many handler repeats all of this with NewOne2ManyEntityWizardPage and "One-2-Many".

The duplication exists because the variable parts are baked into the shared flow. One part is the concrete page type, held in the local wiz and called for getMasterEntityType. The other is the label string. If I pull out exactly those two things, the one-to-many handler reduces to overrides.

I see two ways to do this. One is an abstract base class that both handlers extend. The other is to keep the one-to-one handler concrete and let one-to-many subclass it. I'm choosing the second because it keeps the one-to-one class's name and its plugin registration untouched, and the one-to-many class only needs a few small overrides. I add three protected hooks. kind() returns "One-2-One". createPage(project, package, masterType) returns a NewTypeWizardPage. getMasterEntityType(page) casts to NewOne2OneEntityWizardPage. wiz becomes a NewTypeWizardPage, which still offers setErrorMessage and getJavaProject for the finish check. createPage is declared to throw Exception, which the existing catch already turns into a warning, so no new failure path appears. The one-to-many handler then drops its body and overrides these with its own page, its own cast and "One-2-Many". Its class comment should say it takes the same selections and makes the same checks.

The wording needs care. Titles become kind() + " Entity Object/Companion Creation Warning" and "Create " + kind() + " Entity/Companion Objects...". The text for a non-AbstractPersistentEntity selection used a lowercase "one-2-one", so it becomes kind().toLowerCase(). For the one-to-one handler that gives the identical string, and for one-to-many it gives "one-2-many". The other message bodies carry no kind and stay as they are. I still need to compare the remaining one-to-many messages with the one-to-one ones, because any wording that differed before now follows the one-to-one text.

There are edge cases. getMasterEntityType(wiz) runs inside the finish callback, so the cast depends on createPage and the getter being overridden as a pair. A subclass that overrides only one would fail with a ClassCastException at finish. Null handling is unchanged: the package and project branches still pass a null master, and a null getter result still keeps the dialog open with "Master entity type must be specified." The master entity's own package remains the default when a compilation unit is selected. Calling the overridable kind() and createPage from execute is fine, since execute runs after construction.

For tests, I want both handlers to produce the right titles for invalid selections: "One-2-One …" and "One-2-Many …" warnings, and the lowercase kind in the descendant message. The one-to-many handler should open a NewOne2ManyEntityWizardPage with the master type preset when a valid compilation unit is selected. Finishing with no master type must keep the dialog open with the error message in both handlers. The command bindings in the plugin manifest probably need a quick look to confirm both classes are still referenced by their existing names.